MultiRAESpecificModView casts the first entry of getSensorReadingItemDbModels() to SensorReading before it sets the reading unit and value. This is noise, because the list's element type already provides both setters. It also keeps an import alive only for the casts. Other views in the app are getting the same cleanup of redundant casts. The behaviour should stay exactly the same.

When an item is selected, the method reads item.getTitle() as a float into value. It zeroes the TWA/STEL/peak values with setTwaStelPeakVlue(0, 0, 0, ""). Then it writes item.getDescription() and value into the first sensor reading. Each of those two writes wraps getSensorReadingItemDbModels().get(0) in a cast to SensorReading. The SensorReading import appears to exist only for those casts.

I plan to drop both casts and the import so the setters are called straight on get(0). This only compiles if the list's declared element type exposes setReadingUnit and setReadingValue. I probably should confirm that in the model before removing the casts, and the compiler will confirm it too. If the declared type is a supertype that lacks those methods, the cast stays. A helper local for get(0) would also work, but it goes beyond this tidy-up.

Behaviour does not change. An empty list still throws on get(0), just as it does now. A test should check that after selection the first reading has the item's description as its unit and the parsed title as its value.